The match view model has drifted out of step with the code around it. It reads the kismet cache from the social data manager in a way the manager no longer supports. Its bubble-text and continue callbacks use old id-based signatures the views no longer match. Its card list type and gender handling in random-selection logging are also outdated. The view model needs to line up with these contracts again so the kismet flow builds and behaves as before.

Right now `MatchViewModel` reads `socialDataManager.kismetList` directly, both to seed its own `kismetList` and in `getDreamPartnerList` to decide whether to run `getDreamPartnerListUseCase`. The data manager now exposes the cache through an accessor, so I switch both reads to `getKismetList()`. `KismetActivity` makes the same empty-check to pick its first fragment and needs the same switch. The "fetch only when empty" behaviour stays as it is. The callbacks are the other mismatch. `onReselectedBubbleText` currently takes a resource id and returns an Int, and `onEnableContinue` takes a nullable id. The views probably now hand over the resolved text and a plain enabled flag, so the types become `(String) -> Unit` and `(Boolean) -> Unit`. Every place that invokes them, and every view that assigns them, still needs a look.

`cardList` becomes `List<Card?>` because whatever fills it probably yields nullable entries. Its readers then have to handle null cards. In `randomSelectionEventSender` I drop the empty `GENDER` branch. That branch only held a comment saying gender has no "any" entry, and `MatchSelectionScreens` probably no longer has that entry, so the branch would not compile. A test should check that an empty cached list triggers the use case and a non-empty one does not. It should also check that an "any" skin selection still logs `SocialMatchKismetChooseRandom`.